Several data-binding classes set view visibility with bare integers (8 and 0) rather than the named Android constants. That makes the show/hide logic hard to read and easy to get backwards. Visibility values should use View.GONE and View.VISIBLE everywhere, with no change in behaviour.

In DocumentItemBinding's executeBindings, the extraView visibility starts at 0. When the expanded bits (132 = 128 | 4) are dirty, it becomes `isExpanded ? 8 : 0`. The comment already explains that expanded hides the view. The same literal pattern appears in ItemMonumentBinding, MonumentDetailBinding2, ScholarshipProfileBinding2, PageItemBindingImpl and MonumentDetailBinding13. In those files some conditions are reversed (selected or loading shows the view), which is exactly where a bare 8 or 0 gets misread.

I am replacing the literals with View.GONE and View.VISIBLE one for one. I am not restructuring the dirty-flag logic, because View.GONE is 8 and View.VISIBLE is 0, so the compiled values stay the same. Each file needs android.view.View imported; probably most already import it. I am keeping every ternary's direction as it is. A test should check that extraView is GONE when expanded, VISIBLE when collapsed, and VISIBLE by default.